When a house has no refrigerator, the facilities list shows a grey TV icon in place of a grey refrigerator. Every other facility greys out its own picture, so the "冰箱" entry should use the grey refrigerator icon. That way users are not misled about which amenity is missing.

The facility table in App maps each Chinese facility name to a pair of mipmap resources, one for "true" (present) and one for "false" (absent). Every other entry pairs an icon with its own grey variant: balcony with balcony_gray, closet with closet_gray, gas_stove with gas_stove_gray. "冰箱" is the exception. It points its "false" case at R.mipmap.tv_gray, which looks like a copy-paste slip from a TV entry. So an absent refrigerator is drawn as a greyed-out television.

The fix is to point that "false" value at R.mipmap.refrigerator_gray. I still need to confirm that this resource exists in the mipmap folders, or the build fails. Nothing else in the map needs to change. The toilet entry mixes "toliet" and "toilet_gray", but those are probably the real resource names, so I leave them alone. A test could check that the refrigerator's absent icon resolves to refrigerator_gray and not tv_gray.